The tutorial dialog's page indicator has one field whose name doesn't match the others. The icons for the later pages follow a clear scheme (iconOne, iconTwo and so on), but the intro page's indicator is called uberIntro. That name gives no hint that it is just the first dot in the same row of indicators. It reads like a leftover and makes setPage harder to scan. The wanted outcome is a name that fits the set, with no change to how the dialog looks or behaves. This belongs to a wider naming cleanup across the codebase.

TutorialDialogFragment holds a row of Icon fields used as page dots. They are built in the view setup with the same resource id, 2131165365, and the same grey, and each is passed to attachPageIndicator. setPage first resets every dot to the unselected colour. It then recolours the dot for the current pageNumber, and both case 0 and the default branch select the intro dot. Every sibling of that dot is named iconOne through iconFive. The odd one out is uberIntro, and it is unclear what the "uber" prefix is meant to convey. A reader of setPage has to stop and work out that it is simply the first indicator.

The fix is a pure rename to iconIntro. It covers the field declaration, the construction and attachPageIndicator call, the reset in setPage, and the two places that select it. I'm not moving the dots into an array or list, even though the repeated setTextColor calls invite that. That would change structure and the order of attachment, and the goal here is naming consistency only, in line with similar cleanups elsewhere (toolks to toolKit in the helper constructors, i525 to maxHeight in DateDialog). The field is private, so nothing outside the class can reference it. I still need to check for any reflection or string-based lookup of the field name, though that is unlikely.

Behaviour must stay identical. The same dots are attached in the same order with the same colours. Page 0 and out-of-range pages still highlight the intro dot and hide flIconOverlay. A test, if one exists or is added, should check that after setPage the intro indicator carries the selected colour on page 0 and on the default branch, and that all the other dots stay unselected. A compile is the main check that no reference to the old name remains.